The conversation manager's `addConversationListener` and `removeConversationListener` do each other's job: the add method removes a listener and the remove method registers one. Chat screens only get conversation updates because their callers swap the names too. Each public method should do what its name says, and callers should rely on the real meaning.

In IMPlusConManager, the method named `addConversationListener` returns early when `conversationListeners` is null and otherwise removes the keyed listener. Its log line already says "removeOnConversationChangedListener". The method named `removeConversationListener` rejects a null listener, lazily creates the HashMap and registers. Its log says "addOnConversationChangedListener". Both bodies and their comments already admit the mismatch. So the fault is the names on the interface overrides, not the logic. The smallest correct fix is to swap the two method names and keep both bodies as they are.

Renaming changes behaviour for every caller. BaseChatPresenter currently "registers" with `removeConversationListener` and "unregisters" with `addConversationListener`, so it must swap both calls. Other callers of `IMPlusConversationService` also need a look, because any that used the names literally were buggy and any that compensated will now break. I would also trim the comments that explain the naming oddity. One edge case stays: removal before any registration is still a no-op, because the map only exists after an add. A test should show that after a chat screen opens, a conversation change reaches it, and that after it closes, changes no longer arrive.